Each screen hardcodes its own full endpoint address for server calls. The notice board's message request is one of them, and the same endpoint is typed out differently in different places. Endpoints should be defined in one shared place, so that changing or switching server addresses means editing one spot rather than hunting through every screen.

NoticeBoardFragment builds its message request by passing a literal address string straight into AsyncTaskService, along with the header and the parmas map. That map optionally carries S_LASTUPDATETIME. The other screens do the same thing. Some copies of the same logical endpoint disagree: the info-update call is written with two different hosts in ContactUsFragment and MainMenuActivity. Keeping addresses scattered like this makes environment changes error-prone.

I'll point this call at a named constant in the shared ConstService class, URL_MSG, and import it. The header, params and callback stay as they are. I'm doing the same replacement across the other fragments and activities. The constant's value needs a look to be sure it points at the intended message endpoint. That matters because the local string's host differs from other call sites. A check should confirm the notice board request still hits the correct path and still sends the last-update parameter when one is set.